The completed trips list shows the same trips more than once after it is fetched again, because each successful load adds to the old list instead of replacing it. A failed request that is not retried also leaves the loading spinner showing for good. Both should behave correctly.

The field tripArrayList is shared by the adapter and onItemClick, and nothing ever clears it. Every response with status 1 appends its triplist entries to what is already there, so a second fetch duplicates rows. Clicks still index into this list, so they stay consistent with the rows, but the rows themselves are wrong. I'll clear the list right after timeFormat is stored, inside the status-1 branch. That way an empty triplist leaves an empty list instead of stale trips, and a non-success status leaves the previous data alone. I'll reword the field comment to match. Replacing the list object would break the reference the adapter probably holds, so clearing in place is the better choice.

In onFailure, callGetCompletedTripAPI(false) retries only when objUtils.checkCause(t) is true. Otherwise nothing hides llProgress, so the spinner stays up. I'll add an else branch that sets it to GONE. A test should cover two successful fetches in a row, where the count must equal the latest triplist size. It should also check that a failure without a retry hides the progress view.